The scanner screen tests don't use the scanner's controls the way a user does. The multiscan test sets the mode switch's checked state directly and calls performClick on the compare title. Nothing checks that the switch labels change colour, that the flash toggles, that "Type the code" opens the code-entry screen, or where close leads. The basic scanner used on pre-Android-10 phones has no button coverage at all. I want both scanners' buttons tapped as a user would tap them, with their visible labels, colours and results asserted, so a broken layout or a dead button fails a test.

The multiscan test in ScannerScreensTest opens the scanner and flips the mode with `isChecked = true` on the CompoundButton behind `ViewIds.scanToggleSwitch`. It then opens the comparison with `performClick()` on `scanTitleText`. Both calls bypass what a user meets. Setting the checked state skips the click path entirely. performClick fires even if the view is laid out off-screen, hidden under something else, or showing the wrong label. The basic scanner test, `olderPhonesOpenTheBasicScannerOnItsCamera`, stops once a preview frame has been fed through the CameraSource, so none of its buttons are exercised.

I want every interaction to go through the project's `tap` helper in `org.fenvanix.screens`, which the add-product flow tests also use. It probably checks that the view is actually reachable on screen before clicking it. That is why the screen height matters. The scanner stacks its controls from the top, and the switch and "Type the code" sit below the bottom edge of a 470dp screen. The default test screen is probably around that height, so a real tap would miss them. I will pin the tests that touch those controls to `@Config(qualifiers = "h800dp")` rather than loosening the helper or scrolling. A user on a taller phone sees them, and the helper should stay strict.

I also want to assert what the user actually sees. For the switch, that means the two labels: "One product" on `scanLabelText` and "Many products" on `scanValueText`. The selected label uses the amber of switch_text_selected, 0xFFFFA000, and the other is white. I'll keep that value as a private AMBER in the test class, with a comment saying where it comes from and why the 800dp qualifier is there. Before the tap, "One product" should be amber and "Many products" white; after it they swap. For the compare entry, I'll check the title reads "Compare products" before tapping it. The rest of that test, the backend requests and the CompareProductsActivity intent, stays the same.

A new test covers the dynamic scanner's other controls. The flash icon (`scanOverlayImage`) is probably only shown or active when the device reports a flash. So I'll register `PackageManager.FEATURE_CAMERA_FLASH` on the shadow package manager first, then check the drawable goes from `ic_flash_off` to `ic_flash_on` via `createdFromResId`. Tapping `scanSecondText`, after checking it reads "Type the code", should start TypeCodeActivity. Tapping `scanImage` should finish the scanner.

The basic scanner gets the same flash feature and the 800dp qualifier. After the preview frame, its flash icon (`ViewIds.icon`) should turn to `ic_flash_on`. Its "many" label (`textOne`) should go from white to amber when `toggle` is tapped. Tapping `textFive` should start TypeCodeActivity. Its close (`image`) should start MainActivity, not merely finish, which differs from the dynamic scanner and is worth pinning explicitly. The generic ids on this screen are unclear names, so the assertions on text colour and started activity matter more than the ids themselves.

The imports follow from this: PackageManager, Color, ImageView, R, MainActivity, TypeCodeActivity, `tap` and Robolectric's Config. Alongside this, the remove-product button in the scanner's product list gains a real content description instead of null, and the add-product flow tests move to `tap` as well. Those changes are consistent with this effort but don't change anything these scanner assertions depend on.